Deleting a loan account always shows "Account Deleted Successfully", even when no row was removed. The user should see "Account Not Deleted" when the delete fails. The database and cursor opened to delete or load a loan account should also be closed when done.

The delete task already knows whether the delete worked. `database.delete` on `loan_accounts` returns the number of rows removed, and the task returns true only when that count is above zero. But the post-execute step ignores that result and always toasts success. I'll pick the message from the `success` value there: "Account Deleted Successfully" when true, "Account Not Deleted" otherwise. I'm leaving the return to the loan list as it is, since that list re-queries on its own.

The delete opens a database and never closes it. I can close it right after `delete`, because the row count is already held in `deletedStatus`. The load task reads `datacursor` into the activity fields and leaves both the cursor and the database open. I'll close both once reading is done, which also covers a cursor with no rows. A test should check that deleting an id with no matching row shows the failure toast.